The match recommendation tab crashes when the server answers a plan page with a result but no data list. It should treat that as an empty page: keep any history orders the server sends and stop offering load-more. When the recommendation filter request fails, the tab stays blank with no feedback. It should show the empty view and report load state 0, as a failed first plan load already does. When the second plan loader fails, the list keeps whatever it held before. It should clear to the empty view so users don't see stale plans.

Both plan-loading success callbacks do three things with the page. They pass `data.getResult().getData()` straight to `planList.addAll`. They call `.size()` on it to decide whether to append `getHistory40AgintOrderList()`. They call `.size()` again for `loadMoreHelper.setNoMoreData`. A result with a null data list throws at the first `addAll`, so the adapter is never notified and paging state is never updated. The failure handlers are also uneven. The first plan load's error path already calls `postFilterEvent(0)`. The `getRecommendFilter` error lambda is empty, and so is the second loader's error lambda. The comment in the filter callback even describes the silent behaviour: an error leaves the list empty and posts no load state.

My fix computes a local `dataSize` once: the list's size, or 0 when it is null. I only call `addAll` when the list exists, and both the history condition and `setNoMoreData` compare `dataSize < 30`. I considered returning early on a null list, but that would skip the history append and leave load-more on. A missing list should behave like a short page: history gets appended and paging ends. Computing the size once also stops the three places from drifting apart. I apply the same change in both loaders so they stay parallel.

For the filter failure, I post load state 0 and call `showEmptyView()`, matching the first plan load's error handling. I update the comment above the `"0000"` check to say a non-"0000" code still posts nothing, while an error now shows the empty view and posts 0. For the second loader's failure, I clear `planList`, notify the adapter and show the empty view. I'm not adding a `postFilterEvent` call there. Whether that path should post a load state is a separate decision that I'd need to check against how its callers use it. `pageNum++` stays where it is, so a null data list still advances the page; the list was empty and load-more is off anyway.

Tests should pin down several cases. A result with null data must not crash, must still append the history list, and must turn load-more off. A page of 30 items must keep load-more on and add no history. A page shorter than 30 must append history. A filter error must produce the empty view and a load-state-0 event. A second-loader error must leave `planList` empty with the empty view visible.